The detection module's database access runs through a home-grown ORM layer. Its package names are not even consistent across files: the threat utilities import from one package, while the content provider and database helper import from another. The module should use the Cupboard ORM library throughout instead. Threat lookups, network-threat classification, settings storage, the whitelist and the default-settings reset must behave exactly as they do now. Callers of the threat helpers must see no difference in what they get back. That includes lists of threats, a single threat by uuid, the last threat, and deletion of a threat.

Today every helper in this class goes through `ProviderUpdater.getInstance()`. It reads threats with `withContext(...).query(uri, Threat.class).list()` and maps cursors with `withCursor(cursor).list` and `.get`. It fetches one threat by appending `uuid` and the id to the threats URI. It deletes with `withDatabase(db).delete(threat)`. `getLastThreat` is the odd one out. It asks for `getResults()` and gets back a raw `QueryResult`, casts `get()` to `Threat`, then closes the result. This class imports from `db.orm.core`, while the provider and database helper import `ProviderUpdater` from `orm.storage.core`. It is unclear why the two differ. That split is one more reason to settle on a single maintained library.

Cupboard's call shape closely mirrors the current one: `withContext`, `withDatabase`, `withCursor`, `query(...).list()`, `get(uri, Class)`, `delete(obj)`, `register`, `createTables`, `upgradeTables`. So I will swap the entry point to `CupboardFactory.getInstance()` and keep each call site's structure. I could add our own wrapper around the ORM, but that would put a third layer over a library whose API already fits our calls. Rewriting the queries as raw SQL would give up the model mapping that `Threat`, `ZConfig`, `WifiWhitelist` and `WifiConnection` rely on.

Two places do not map one-to-one. In `getLastThreat` the iterable form comes from `.query()` and is typed `QueryResultIterable<Threat>`. The `(Threat)` cast becomes redundant but harmless, and I keep the explicit `close()`. In the provider, the settings reset currently calls `delete((Object) ZConfig.class)`. That passes the class object as if it were an entity, which does not clearly express "delete every row". With Cupboard it becomes `delete(ZConfig.class, null)`, where the null selection deletes every row of the table. That matches the comment saying no client setting survives the reset. The provider's settings iteration moves from `.iterate()` to `.query()` in the same way. `getCursor()` and `withSelection("key = ?", ...)` carry over by name.

Other code has to move together with this class. `DetectionDatabaseHelper` registers the four model classes in a static block, and the registration must go through the same singleton that the queries use. Otherwise Cupboard would not know the entities when `createTables` runs in `onCreate` or `upgradeTables` runs in `onUpgrade`. `NetworkThreatClassifier` also queries `WifiConnection` by bssid and lists network threats, so it switches too. The build dependency for Cupboard has to be added and the old one dropped. Probably other callers of the old packages remain elsewhere and still need a search.

Tests should pin these behaviours. `getAllThreats` and `getAllAppThreats` return the same rows as before. `getThreat` finds a threat by uuid through the URI path. `getLastThreat` returns the first row, and should return null rather than throw when the table is empty. Deleting a threat removes exactly that row. The provider's reset leaves only the default `ZConfig` rows. Fresh database creation still builds the tables before the unique `bssid` index. An upgrade from a version below 3 still adds the indexes after the tables are upgraded.